The data classes' equals methods compare nullable fields through a project-local helper, ObjectsUtils, which they call as both areEqual and equal. We want these comparisons on one consistent, standard null-safe equality check so the call sites agree and the helper is no longer needed.

Today MagicCueButtonData.equals compares shape, animationDelayMs and neuralTimingOffsetMs through ObjectsUtils.areEqual. It compares surfaceColor through ValueHashing.equalsLong, and viewType with plain reference inequality. Sibling classes are not consistent. Some call ObjectsUtils.areEqual and others ObjectsUtils.equal for the same job. I plan to route every object comparison through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls through to equals. For the objects being compared, behaviour should probably stay the same, so the equals/hashCode pairing should hold. I leave the ValueHashing calls and primitive comparisons alone, because they handle packed values and hashCode mirrors them.

This file still needs the Intrinsics import checked. It may already be there, since it is absent from this hunk. The same swap applies across the other data classes and node elements. The related ResultUtils.asList call becomes ArraysKt.asList. After that, the remaining ObjectsUtils uses need a search before the helper can go. A test should pin null-versus-null, null-versus-value and equal boxed values for animationDelayMs and neuralTimingOffsetMs.